The hand-written serializer for the home screen's BannerContent model talks to the serialization library only through short, unexplained names such as h1_2, u1_2, jl.d_2 and single-letter calls like x, k, o and E. Nobody can tell from reading it what it registers, decodes or encodes, so reviewing or fixing it is guesswork. Please make it refer to the kotlinx.serialization API by its ordinary public names, as its sibling serializers are getting, so it reads like normal serializer code. Wire format, element order, nullability and the constructor call must stay exactly the same.

Today BannerContentSerializer builds a descriptor named "es.bridavia.tienda.model.home.BannerContent" with two elements, "items" at index 0 and "title" at index 1, both registered with false. Deserialize loops over element indices, reads items through the lazily resolved list serializer, reads title as a nullable string, sets bit 1 or bit 2 in seenMask, and finally calls new BannerContent(title, seenMask, items). Serialize writes items and then title, and typeParametersSerializers returns a shared empty array. The logic is sound. The problem is that every library touchpoint uses a cryptic identifier (nl.e0, ll.e_2, ml.a_2, composite.x, composite.o, nl.f1_2.b), so a reader has to infer the meaning from the call pattern.

The need is readability, not behaviour. I can match each unclear name to its kotlinx.serialization counterpart from how it is used. The class that takes a serial name, the serializer and an element count is PluginGeneratedSerialDescriptor, and j is addElement. u1_2.a is used wherever a String is read or written, so it is StringSerializer.INSTANCE, and the wrapper kl.a_2.b around it in childSerializers is BuiltinSerializersKt.getNullable. On the decoding side, c, x, k, o and b line up with beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. On the encoding side, m and E are encodeSerializableElement and encodeNullableSerializableElement. The interface is GeneratedSerializer, the casts become KSerializer, DeserializationStrategy and SerializationStrategy, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could put explanatory comments beside each opaque call and leave the names alone. The code itself argues against that. The existing comments already have to explain things like "composite.o read and composite.E write", and that explanation only helps someone who already knows what o and E are. Switching to the public names makes the code explain itself. It also lines this file up with HomeVideoProductSerializer, EventPayloadSerializer and MOAnalyticsEventSerializer, which move to the same vocabulary at the same time. EventPayloadSerializer and MOAnalyticsEventSerializer still import nl.j0_2 for their Instant field. That one probably needs a separate look, but it does not touch this file.

The edge cases must stay exactly as they are. An index of -1 ends the loop. An index other than -1, 0 or 1 still returns null without calling endStructure. Only title goes through the nullable read and write paths, and items stays non-null. The constructor argument order remains title, mask, items rather than element order. A missing element leaves its field null and its bit clear. I am only renaming these calls, so none of that control flow moves.

Beyond the imports, the field type of descriptor and the return type of getDescriptor change to SerialDescriptor, and the parameter types of deserialize and serialize change to Decoder and Encoder. The comments still use the old call names. I will probably bring them in line so they do not point at identifiers that no longer appear. The other serializers in this group get the same treatment, and anything else that references these serializers by interface type probably needs checking so it still compiles.

A test should round-trip a BannerContent that has a list of items and a non-null title, and another whose title is null, checking that the JSON keys are "items" and "title" in that order. It should also decode input that lacks title, and input that lacks items, and check which fields end up null. That pins the mask bits and the constructor order, which is where a slip in renaming would show.